In UserInfoActivity, several local variables carry vague or misleading names that make the code harder to read. There is mCount, which looks like a field because of its prefix, a Message called t, and a completion-rate value called dDouble. These should get names that say what they hold. Behaviour must stay exactly the same.

Three spots in UserInfoActivity use poor local names. The shop-count block stores sCursor.getCount() in mCount. The m prefix is the convention this class uses for fields like mUserNumber and mOrderCount, so a reader may mistake the local for state. I'll call it shopCount, since the text it feeds says "个商户". The background thread builds a Message named t, which I'll call msg. In the order summary, dDouble is named after its type. It actually holds the completion percentage, iComplete over iOrders times 100, guarded by the iOrders != 0 check, so dRate fits better.

This is purely a rename of locals inside their own scopes. Nothing outside the methods references them, so nothing else needs updating. I'll keep the existing logic untouched, including the sCursor.close() call placed after the null check and the Data variable name. Fixing those would mix behavioural change into a readability pass. No new test is needed. The code should compile and the displayed shop count and completion rate should come out unchanged.